CoreFile has collected small bits of clutter that make it harder to read. There is a stray doubled semicolon after the save-error message, a one-use local variable in isDisabled that only feeds a null check, and redundant parentheses in the "Plugin Configuration" permission check. The inventory size computation also uses a boxed Integer where a plain int is enough. I want these tidied with no change in behaviour, so the class reads cleanly.

All four spots are cosmetic. In saveCustomConfig the println ends in ";;", so it compiles but looks wrong. In isDisabled the plugin's name is read with getString into a local s, which is used only once in the null test. I can put the call straight into the condition and keep the getBoolean fallback and the false default exactly as they are. A plugin with no entry still counts as not locked. The permission check in the click handler wraps p.hasPermission("plgui.use") in its own pair of parentheses. Dropping them gives the same expression as the command handler's check and does not change how it evaluates. In the command, size is declared as Integer even though it only takes integer division and then size+1. An int avoids boxing, and the arithmetic stays the same.

I am not restructuring anything beyond that, for example caching getDescription().getName() or merging the two permission checks into a helper, because the aim is tidiness without touching logic. Inlining the getString call still means the config is read twice for that name, as before, since s was already followed by a getBoolean lookup, so this is harmless. Probably the later code that uses size, such as creating the inventory, accepts an int anyway, but I will confirm it still compiles. A test only needs to confirm that isDisabled still returns false for a missing entry and the stored boolean otherwise.